The helper names used throughout the lookup UI, starting with the book-info lookup home screen, are vague or misleading. A generic "is enabled" check actually decides whether the crash handler is installed. The crash settings object calls its fields "host" and "delegate". A "loading" call really shows the dock's in-progress state. Readers have to dig into each helper to learn what it does. Give these helpers and fields names that say what they do, and update every caller across the project to match. The screen's behaviour must not change at all.

The fragment sets up in `onCreated`. If `AppHelper.isEnabled(1, true)` passes, it takes the host via `requireHost()` and reads the current default uncaught-exception handler. When that handler is non-null and not already a `CrashReporter`, it wraps it in a new `CrashReporter`. That reporter is built from a `CrashConfig` whose `host` and `delegate` fields hold the activity and the previous handler. The view setup fills the message with `Html.fromHtml(getStringRes(...), 0)` and calls `ViewDock.showLoading(mViewDock, null, 3)`. The refresh path returns early when the dock is in `DockState.MESSAGE`. Otherwise it shows the same in-progress state and looks up "kpw.ebook" through the `PackageManager`. On SDK 33 and later that lookup goes through `PackageInfoHelper.getAppInfo` with `ApplicationInfoFlags.of(0)`. Finally it toggles the disabled and not-installed views and calls `ViewUtils.setEnabled` on the launch button.

None of this is broken. The trouble is that the names don't describe what the code does. `isEnabled` is really the crash-handler switch. `delegate` is the default handler being wrapped. `host` is the activity. `showLoading` drives the in-progress state. `setEnabled` sits close enough to `View.setEnabled` that a reader can mistake which one runs. So I'm renaming them:
- `AppHelper.isEnabled` becomes `AppUtils.isCrashHandlerEnabled`.
- `CrashConfig` becomes `CrashHandlerSettings`, with fields `activity` and `defaultHandler`.
- `requireHost` becomes `requireHostActivity`, and `getStringRes` becomes `getString`.
- `showLoading` becomes `showInProgress`, and `setEnabled` becomes `setViewEnabled`.
- The SDK 33 wrapper moves under `ParcelCompat`.

Related fragments, such as the error log screen, are getting the same treatment with `onCreated` and `requireHostActivity`.

I considered keeping the old names and adding forwarding aliases so callers could migrate gradually. I'm rejecting that because two names for one helper would drift apart and keep the confusion alive. A straight rename is mechanical and the compiler catches every missed caller, so I'll update all call sites together.

Behaviour must stay identical. The arguments are untouched: `(1, true)` for the crash check, `(byte) 26, false` for the settings, state 3 for the dock, byte 4 for the click dispatcher. The `instanceof CrashReporter` guard stays, so recreating the fragment never wraps the reporter twice. One spot needs care. Renaming `getStringRes` to `getString` could collide with a framework `getString(int)` that `FragmentBase` inherits. I need to check whether it becomes an override or an overload and that it still resolves the resource the same way. Anything that reads the renamed crash-settings fields by name also has to move, which probably includes `CrashReporter` itself.

A test should pin down the unchanged behaviour:
- After two consecutive `onCreated` calls, exactly one `CrashReporter` is installed, and its default handler is the handler that was in place before.
- With the package present and enabled, the launch button is enabled and both warning views are gone.
- With the package disabled, only the disabled view shows and the button is off.
- With the package missing, only the not-installed view shows.
- When the dock is in the `MESSAGE` state, refresh does nothing.